In the custom page activity, the field that caches the theme resource id is called `activityId`, yet it holds `ThemeHelper.getThemeResId(this)`. That misleads readers. It should be named after what it stores, consistently with the other custom page activities.

Right now `Custompage198474` declares `int activityId = -1`. In `onCreate`, if it still holds -1, it fills it from `ThemeHelper.getThemeResId(this)`, so a value set before `onCreate` is kept. The value is a theme resource id, not an activity id. Sibling pages use other mismatched names such as `adId`, `pageId` and `sessionId`, and one of them, `Custompage198303`, also has a separate `private int activityId`. I'm renaming the field to `themeResId` across all of these pages so the name says what it holds and means the same thing in every activity.

The -1 sentinel, the lookup, and the comment about resolving only once all stay the same. Only the name changes. The field is package-private, so I still need to search for any other reference to `activityId` on this class that would break. A test would only need to check that `themeResId` still equals `ThemeHelper.getThemeResId` after `onCreate` when it started at -1, and that a preset value is left alone.